The downloads delete-confirmation listener and nearby code refer to the hosting activity by the unclear type `c.n.b.p`. That makes the code hard to read and to maintain. The activity should be declared as the standard AndroidX fragment activity type, with no change in behaviour.

Right now `DeleteFilesClickListener.onClick` checks `fragment.l()`. If that is non-null, it takes `fragment.q0()` into a local of type `c.n.b.p` and passes it to `DialogUtils.showDeleteDialog` together with the confirmation strings and a `LoadVideosAction`. The type name is unclear and says nothing about what the object is. It is used only as the activity that hosts the dialog. I want to declare it as `androidx.fragment.app.FragmentActivity`, so that the import and the local both say what they mean. I am not touching the null check, the strings or the action.

This only compiles if `q0()` returns something assignable to `FragmentActivity`, and if `showDeleteDialog` accepts that type. Both still need a look. The same rename is needed in `DownloadsFragment`, where `i()` results are kept in locals, and in `ShowInterstitialAd`'s field and constructor, so the types stay consistent. A build plus a tap on delete that shows the same dialog is enough to confirm the behaviour is unchanged.